The noise reduction screen's binding class types two of its views too loosely. `linearProgress` is exposed as a plain `ProgressBar` and `readOnlyDisclaimer` as a plain `TextView`. The layout actually holds a Material linear progress indicator and the project's tooltip view. Because of this, fragment code cannot use the specific APIs of those widgets without casting, and the binding does not describe the real layout. The binding's fields and constructor should use the actual widget types, so the fragment works with them directly and type-safely.

Today `FragmentNoiseReductionBinding` declares `linearProgress` as a `ProgressBar` and `readOnlyDisclaimer` as a `TextView`. In the bind routine, each is fetched with `ViewBindings.findChildViewById(view, id)`, and a null result breaks out to the `missingId` handling. That helper is generic over its return type, so the declared local type is what the caller receives. The view inflated from the layout is probably a `LinearProgressIndicator` and a `TooltipView` respectively. The current declarations upcast them and hide their real APIs from the noise reduction fragment. The neighbouring settings room control binding has the same problem, with `linearProgress` and `notConfiguredStateText` sitting behind `ProgressBar` and `TextView`.

The fix is to narrow the types at the source. The field declarations, the constructor parameters and the two locals in the bind routine become `LinearProgressIndicator` and `TooltipView`. The `ProgressBar` and `TextView` imports then go unused and can be dropped. The Material progressindicator import and the `TooltipView` import are needed instead. I could keep the loose types and have the fragment cast where it needs the specific API. That scatters unchecked casts, and a mismatch would only surface as a runtime `ClassCastException` at the point of use. Declaring the precise type keeps the binding in line with the layout and puts the assumption in one place.

Some edge cases need checking. The declared local type must match what the layout inflates under those ids. If it does not, the implicit cast from the generic lookup throws at bind time rather than hitting the missing-id branch. So I still need to confirm the layout's elements for `R.id.linearProgress` and `R.id.readOnlyDisclaimer`. The null check and the `break missingId` flow stay as they are. Callers that construct the binding directly must now pass the narrower types. Any fragment code that treats these fields as `ProgressBar` or `TextView` still compiles only if `LinearProgressIndicator` and `TooltipView` are subtypes of those classes, which I still need to check. Where they are not, that code has to be updated.

Other pieces move with this. `NoiseReductionFragment` switches its base class to `BaseFragment2`, with the presenter type first and the binding second. It uses `ComponentProvider7` and does its manual lookups through `ViewBindings` instead of `ViewLookup`. `RoomSettingsFragment` makes the same lookup switch. The settings room control binding gets similar type tightening. A test should inflate the noise reduction layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that a missing child id still produces the missing-id failure naming that id.